The view-holder accessors that several screens use carry numbered, meaningless names such as getNoRecordLayout5, getNoRecordLayout9, getProgressBar11 and getRetryButton7. From a call site you cannot tell which widget is meant, and the numbers are easy to mix up between screens. Renaming these accessors, and every place that calls them, to names that describe their role would make the visibility logic in the prescription fragment and its sibling screens readable and safer to change. Behaviour must not change.

In PrescriptionFragment, onEmpty, onHistoryCleared, showLoading and setViewsBeforeCallingAPI toggle the "no record" layout through getNoRecordLayout5(), alongside the tidier getTryAgainLayout, getPatientReportsLayout and getProgressBarLayout. This screen shows patient reports, and ReportsFragment toggles its equivalent view through getNoRecordLayout9(). So I'm giving both the same descriptive accessor, getReportsNoRecordLayout(). I'm only changing names: every setVisibility value stays as it is. That includes showLoading making the no-record layout VISIBLE, which reads oddly, but this work isn't the place to question it.

The same pass covers the other numbered accessors in related screens. getProgressBar9 becomes getReportsProgressBar, getNoRecordLayout3 becomes getFreeServiceNoRecordLayout, getProgressBar11 becomes getPromoCodeProgressBar, getNoRecordLayout7 becomes getNoRecordFoundLayout, getRetryButton7 becomes getCentralRetryButton, and getProgressBar5 becomes getCompletionProgressBar. The view-holder classes that define these getters have to be renamed in step, and I still need to search the rest of the project for any remaining caller of the old names. The compiler will flag any I miss. There is no logic to test as such. A successful build, plus a check that each screen's empty, loading and retry states look the same as before, is enough to confirm that each renamed getter still returns the same widget.